The module classes refer to their base class, setting types and categories by short, meaningless names such as bd, dl and bb. That makes Hit Fix and its sibling modules hard to read and extend. Contributors need descriptive names, and every module should behave exactly as it does now.

Hit Fix currently extends bd. It registers two dl settings, "No Miss Delay" and "Mouse Delay Fix", both defaulting to true, and it passes bb.PVP as its category. It also sets an icon and is enabled by default. Nothing in this behaviour is wrong. The problem is that a reader has to guess that bd is the module base, dl is a boolean setting and bb is the category enum. I am renaming them to Module, BooleanSetting and Category.

Java has no type aliases, so a thin subclass or wrapper under the new name would only leave two names for one concept. The rename therefore has to reach the declarations and every user in one go: Zoom, Auto Sprint, Coords Copy, Toggle Sneak, Shulker Preview and the rest. Otherwise the package will not compile. The rest of Hit Fix may still use other short names, so that needs a look.

Setting labels, defaults, icon and category have to stay exactly the same so that saved configs still match. A test should check that Hit Fix is still enabled by default, is still listed under PVP, and exposes both settings as true.